In the shared settings handler, the CFG scale callback sends its action under the import alias LoadContentAction. The name hides that this is a CFG strength update and misleads anyone reading or searching the code. The action should be referred to by its real name, with no change in behaviour.

Right now, when `SettingsChangeHandler` serves kind 1, it calls `onAction!!(LoadContentAction(value))`. That name is only an alias for `app.remix.ui.CFGStrengthUpdated`. After the call it logs the "HS_Advance_settings_CFG_scale" analytics event. The alias implies content loading, but the action carries a CFG strength value. A search for `CFGStrengthUpdated` also misses this call site. I could rename the alias to something clearer, but that still puts a second name on the same type, so I'd rather drop the alias and construct `CFGStrengthUpdated(value)` directly.

Once the aliased import is gone, the bare name has to resolve to the remix action and not to some other type with the same name. The related files are changing too, so I need to check that `CFGStrengthUpdated` is still in scope here, either through the same package or another import, and that it is the type `onAction` expects. `InpaintingCfgStrengthUpdated` is a separate action and stays imported. A test should show two things for kind 1. First, `onAction` receives a `CFGStrengthUpdated` that carries the given value. Second, the CFG_scale analytics event still fires with 1.